When the camera page's back/close action runs and there is a page beneath it, the camera page should simply finish. Only when there is nothing beneath should the home page open in its place. The album-open action should also pass on whether the first media item is to be shown.

Today the close branch in BeautyPaletteViewModel decides by asking the navigator for getTopPageContext(). A top page context probably always exists while this page is showing, because the camera page itself is on the stack, so that test cannot tell "something underneath" from "nothing underneath". The check should ask for getParentPage() instead, which matches the intent in the comment above it. Then findPage(BasePageContext::class.java) returns a nullable value and needs an explicit non-null assertion before finish(). The parent check makes that assertion reasonable, though whether findPage can still return null when a parent exists still needs a look.

The album branch passes a shouldOpen argument that the action apparently no longer carries. openAlbum should take the action's showFirstMediaBean positionally, so its signature needs confirming. The locked-page early return stays as it is. Tests should cover both cases: with a parent page the camera page finishes, and when it is the only page the home page opens. They should also check that showFirstMediaBean reaches openAlbum.